Calling the container initialization a second time while the container is already running sets the whole startup in motion again. The test framework does this from inside a back end that has already started. The second run reloads settings and databases, fires the initialized event again to every listener and resets the recorded start time. What is wanted is a container that starts once per lifetime. A repeated call should leave it as it is, and a shutdown should allow a clean start afterwards.

Today initalizeContainer runs every step on every call. It sets startTime, loads the settings and listeners, brings up the databases and handles the sessions left by this host. It then fires onContainerInitialized to each container listener and calls UserSessionChecker.checkAndStart. When the test framework calls it inside a back end that is already running, all of that repeats. Listeners that open resources on the initialized event would open them a second time, and startTime would no longer mark the real start. I add a static initialized flag and return early when it is set. I set the flag only after the last step succeeds, so a failed start that rethrows its RuntimeException can still be retried. shutdownContainer clears the flag, which makes a later initialization start fresh. Both methods become synchronized, so two callers cannot interleave a start with a start or a shutdown. The getStartTime comment should now describe the container's start rather than the last call.

Making each step idempotent on its own is the other option. That would spread guards across settings, databases and listeners, and it would still re-fire the event. One flag at the entry point is simpler. Tests should cover three things. A second initialization must not fire the initialized listeners again and must not change getStartTime. A failed start must leave the container able to start. After a shutdown, initialization must run every step again.